The comment editor's state is being tidied up so that names say what they hold. The user-list status on the save-comment state is being renamed to make clear it tracks loading, and this reducer still writes to the old property name. The delete-flow transitions must keep producing the same user-list states under the new name, so the editor keeps building and behaving as it does now.

Right now the reducer maps delete actions onto the user-list status. `Deleting` and `Deleted` both set it to `UserListState.Loading`, and `Idle` sets it to `Cleared`. `DeleteSucceeded` sets `Empty` when the returned user list is empty and `Data(userList)` otherwise, so the two never overlap. `DeleteFailed` sets `Error` with its message, and any other action leaves the state untouched. The action classes now already carry the `DeleteSucceeded`/`DeleteFailed` names. What is left is the property on `SaveCommentState`, which is probably being renamed to `userListLoadingState` as part of the same cleanup. Each `copy(userListState = …)` call therefore has to target the new name.

I could keep the old property as an alias on the state instead, but that leaves two names for one value. Renaming every write here is cleaner, and the mapping itself stays exactly the same. Other readers of the old property, such as views or other reducers, still need a look. Tests should pin down each transition on the renamed field. Deleting and Deleted must give Loading, and Idle must give Cleared. An empty success must give Empty rather than Data, and a non-empty success must give Data. A failure must keep its error message, and an unrelated action must return the state unchanged.